Across the band calculators the two frequency fields are named backwards. For GSM, the value stored as `downlinkFreq` is actually the lower, uplink frequency, and `uplinkFreq` holds the downlink. Every caller (calculator screen, tower info sheet, cell record extras, tests) has to read them crossed to show the right numbers. This is confusing, and anyone who reads the fields by name gets the frequencies reversed. The band classes and their consumers should store and read the downlink in `downlinkFreq` and the uplink in `uplinkFreq`. Displayed values and exported extras must stay correct.

In the GSM calculator, each branch computes a base frequency from the channel. For example, GSM 850 uses 824.2 + (channel − 128) × 0.2, and channel 0 of E/P-GSM 900 gives 890.0. The code assigns that base to `downlinkFreq` and then sets `uplinkFreq` to the base plus the duplex offset: 10 for GSM 450/480, 45 for 850/900, 80 for PCS 1900 and 95 for DCS 1800. In GSM the mobile transmits on the lower frequency, so the base is really the uplink. The fields therefore hold each other's values. The test helper confirms the convention the callers rely on: it compares the expected downlink against `cell.uplinkFreq`.

The root cause is the naming, not the arithmetic. The formulas and offsets are right. One option is to leave the fields as they are and document the inversion better. That keeps a trap for every new caller, and the NR code already has to swap values explicitly to match the convention. Instead I assign the base to `uplinkFreq` and derive `downlinkFreq` from it in each GSM branch. The `applyBand(downlinkFreq, uplinkFreq, …)` calls already pass arguments in that named order, so they become truthful without any edit. The band names, channel ranges, the `mccNA` check and the band numbers stay as they are.

Because the convention is shared, this has to change in one pass across every band class and every consumer. If any one of them is fixed alone, that band's numbers come out reversed. The other places are these. `IdenBand` swaps its 806/851 bases. `UmtsBand` makes the centre the downlink and subtracts the gap for the uplink. `LteBandInfo` computes `uplinkFreq` from fUL_Low, adds the separation for `downlinkFreq`, and zeroes `uplinkFreq` for the no-uplink bands, with its comments updated to match. `NrCell` drops its final swap and just rounds each field in place. The readers also change: `FrequencyCalculatorFragment`, `TowerInfoSheet` (which should still print downlink first) and `CellRecord`'s INFO_DOWNLINK/UPLINK extras stop crossing the fields. Other code that reads these fields probably needs the same check.

Edge cases in GSM. The E-GSM branch subtracts 1024, so channel 975 gives 880.2 as the uplink and 925.2 as the downlink. Channels 512–810 overlap between PCS 1900 and DCS 1800, and only the North America MCC check picks PCS, so the branch order must stay intact. The GSM 450 branch assigns to a local `band` variable rather than `bandName` before calling `applyBand`. That is unclear, but it is unrelated to the swap.

For tests, `assertBand` should compare the expected downlink with `downlinkFreq` and the expected uplink with `uplinkFreq`, and the class comment about the inverted storage goes away. The existing GSM expectations then check real semantics. Channel 975 should give 925.2 down and 880.2 up. Channel 0 should give 935.0 and 890.0. Channel 600 under MCC 262 should give 1822.8 and 1727.8, and under MCC 310 it should give 1947.8 and 1867.8. For LTE, a no-uplink band should have `uplinkFreq` of 0.0 and a non-zero downlink.